Deleting a booking puts its start time back as a free slot in every address for that day, not just the address that held the booking. Other addresses then show slots that were never theirs. The freed slot should go only to the booking's own address.

Today `oldDeleteBookingFromItemsInAddress` loads the day's list with `oldGetItemsInAddresses` and maps over every `OldItemsInAddress`. For each entry it filters the booking out of `bookings` and appends `OldSlot(booking.startTime)` to `slots`, whatever that entry held. The filter does nothing for addresses that never had the booking, but the slot append runs for all of them. So one deletion adds a phantom free slot to every address that day. The fix is to leave an entry untouched unless its `bookings` contains the booking's id, and to run the existing filter-and-append only on the owner. I key on booking id, not on comparing addresses, because the id is exactly what the filter already uses.

Edge cases: if no address holds the id, nothing should change at all. Whether a duplicate slot can appear when the owner already has that start time is a separate question that I'll leave as is. A test should use two addresses on one day, delete a booking from one, and check that only that address gains the slot while the other's slots and bookings stay the same. The KDoc should also say the slot goes to the owning address.